When an order request in OrdersRepository fails, for example because the server returns an HTML maintenance page for an order-details call, the returned LiveData never emits. Observers wait forever and the screen cannot tell failure from loading. A failed request should reach the observer as a null value.

Several methods in OrdersRepository build a LiveData, start a request with a callback, and return the LiveData. Their onError overrides are empty, so on failure nothing is ever posted. Success paths set a value and failures are silently dropped. A caller such as the code observing getOrdersDetails cannot stop a spinner or show an error. The fix that fits the existing shape is to call liveData.setValue(null) inside each empty onError. Null is probably what other repositories already treat as "failed". I won't introduce a new error wrapper type, because observers would then need changes.

I'll apply this to every empty onError in the file, four callbacks in all. The test uses a stub server that answers so/order/7 with an HTML page. It observes getOrdersDetails("7") forever, waits for an emission, and asserts exactly one value arrives and that it is null. That pins down that the failure is delivered, but not that it is delivered only once, since the count is checked as soon as the first value arrives.